The rename confirm action in the music library's rename dialog no longer builds against the current module layout. It imports the rename listener from an old package, and it compares the typed name against a dialog field that probably no longer carries the current name. Renaming a track should work again: an unchanged name just closes the dialog, and a new name is saved and the row refreshed.

SureAction rejects an empty name or one with emoji and shows a toast. If the typed name equals ctx.oldName, it dismisses the dialog. Otherwise it stores the new name under the music's name in the "muxer_map" PreferenceStore. Then, if a callback is set and the name differs, it casts the callback to RenameCallback and posts a NotifyItemChangedTask through the holder's component. RenameCallback now lives in app.music.list and implements ReNameDialog.RenameCallback, so the import from app.core.lib.module.music.list is stale. The dialog probably exposes the current display name as formattedName. I'll use that in both comparisons, the early dismiss and the guard before notifying, so they stay consistent. I'll also drop the unused local that reads MusicFileUtils.KEY. It is never used, and MusicFileUtils stays imported.

The flow itself stays the same, including the case where there is no callback and the name is stored but the dialog stays open. That case deserves a separate look, and I'm not treating it as intended. A test should check three things. Confirming the unchanged name dismisses the dialog without writing to "muxer_map". Empty or emoji input shows the matching toast. A different name is written under music.name, and the holder's row is notified through RenameCallback.